The unbinding runnable calls the camera provider through the unclear method names c and d. Other camera code is moving to the public CameraX API (ProcessCameraProvider, Preview, ImageCapture), so this class no longer lines up with it. It should check whether each use case is bound and unbind it through the real API, keeping today's behaviour.

Right now run() sets firstAttach to true. If cameraProvider is non-null, it handles preview, imageCapture and imageAnalysis in turn. For each one it calls c(useCase) on the provider to ask whether it is bound. If so, it calls d(useCase) and nulls the field. Across the related files the cameraProvider field becomes a ProcessCameraProvider, so those single-letter calls need to become isBound and unbind. I am making exactly that substitution and nothing more, so the control flow stays as it is.

Everything else stays too. The null checks, the order of preview, then capture, then analysis, and the extra cameraProvider re-check before analysis all remain, as does the rule that a field is only cleared when its use case was actually bound. An unbound use case keeps its reference, as today. A test should pin down that bound use cases are unbound and nulled, that unbound ones are left alone, and that a null provider only flips firstAttach.